The cart dependencies still fetch cafe hours through the old hours repository, gated by a cafe-hours settings flag, and apply them through the old cart update call. The cart APIs have moved on. The cart needs to keep setting pickup hours with the current APIs, consistently with the other cart and offer flows.

Right now `CartDependencies` calls `cartRepository.cafeHoursRepository.getCafeHours` with the cafe id, a one-element list holding the order type as a string, null, and `cafeHoursSettings.isEnabled()`. It then applies the result with `cartRepository.updateCafeHours`. The sibling flows in `CafeCartDependencies` and `AddOfferToCartFlow` are moving to `cafeSearchAndHoursRepository.fetchCafeHours`, so this file should use the same entry point. For the fourth argument I'll pass `telnetoAccountManager.isLoggedIn()`, matching `CafeCartDependencies`, rather than the `cartModel.hasCart` value the offer flow uses. Both appear in the code, and I still need to check which one `fetchCafeHours` actually expects. The update goes through `applyCafePickup` inside the `h0_2.q` block; that wrapper's purpose is unclear.

The ordering has to stay as it is. A null response or missing hours for the order type must still throw "no cafe hours" before anything in the cart changes. `skipOrderSlotting` must be set last, so a failed lookup keeps the previous value. A test should pin down three things: the throw leaves the cart and `skipOrderSlotting` untouched, the success path applies the hours for the requested order type, and the login state is forwarded.